D1 retention for Facebook is almost never reported. When a user opens the app again before 24 hours have passed since their first launch, the app records D1 tracking as already done, so a later launch inside the 24–48 hour window never sends the event. D1 should be marked done only once it has actually been sent. Separately, the screenshot output stream stays open if compressing or flushing the image fails.

In the non-first-launch branch, the code checks `key_d1_data_tracked` and then immediately saves it as true. Only after that does it compute `timeGap` from `first_launch_time` and test whether the gap is between `MIL_HOURS_24` and `MIL_HOURS_48`. So any second launch marks D1 as tracked, whether or not the event goes out, and a launch a few hours after install uses up the single chance. The fix is to save the flag inside the branch that logs to `AppEventsLogger`, so only a real send sets it. I'm keeping the same key and the same `saveBoolean` arguments. One effect of this is that users who come back only after 48 hours never get the flag set, so the time check runs on every later launch. That costs very little, and the event still won't fire for them. A test should cover three cases: a launch under 24h leaves the flag false, a launch in the window sends the event and sets the flag, and a later launch does not send it again.

In the screenshot code, `outputStream.close()` runs only when scaling, `compress` and `flush` all succeed. An exception on that path probably leaves the descriptor open. I'm putting that work in a try/finally so close always runs, and leaving the outer exception handling alone. The `file.length()` log still comes after close. A try-with-resources block would also work, but try/finally keeps the change small and doesn't depend on the project's language level.